The custom mobs don't sync between client and server. Each one registers with an entity id that is randomly different on every launch, so the two sides disagree and the mobs break in multiplayer. On top of that, the water mage and the other mobs take fall effects, such as damage, twice per landing. Every mob needs a stable id that is identical on both sides, and exactly one parent fall handling per landing.

Right now preInit in mcreator_waterMage sets entityID to the hashCode of MathHelper.func_188210_a(). That value is random, so it changes on every launch, can be any int including a negative one, and differs between client and server. Forge looks entities up by that id when syncing, so a mismatch breaks the mob. I want an id fixed at build time. The element's number in the mod class is already unique per element and stable, so the water mage gets 68, matching mcreator_68. Once nothing else uses MathHelper, its import goes. I could pick a shared counter or hash the name instead. Those could collide with each other or depend on load order, and the element numbers avoid both problems. I still need to check that no two elements across the mod share a number.

The fall override, func_180430_e, calls super once before reading the coordinates and again after. That means parent fall effects like damage apply twice on each landing. I keep only the first call. The redSteve, b, a, airMage, purplesteve, fireMage and dirtMage classes have the same two problems, so each gets its own element number (54, 6, 0, 3, 52, 31, 25) and loses its second super call, along with any other mobs that need it. A test should check that an entity registered on two sides gets the same id, and that fall damage from one landing matches vanilla and is not doubled.